The text-watcher bookkeeping in ReminderVH's bind is more roundabout than it needs to be: it clears the field, builds a local, then copies it over. I want it tidied up so it reads simply. Only the currently bound ReminderTime should still receive hour edits, and nothing else should change.

Right now onBindView removes any previous hourWatcher from edtHour and sets the field to null. In the custom branch it builds a local watcher, stores it in hourWatcher, and then adds it. I can assign the new TextWatcher straight to hourWatcher and pass the field to addTextChangedListener. The null reset then does little. Each bind already removes whatever the field holds before anything else, and in the custom branch the field is overwritten before use. A nullable-var pattern is enough; I don't need a lateinit or a second holder.

The edge case is a bind that doesn't take the custom branch. hourWatcher then keeps pointing at a watcher that is already detached. The next bind calls removeTextChangedListener on it again, which should be a harmless no-op. The stale object just stays referenced a little longer. A test should check two things. After rebinding a recycled holder, typing into edtHour updates only the newly bound item. Repeated binds must not stack watchers.